In the portal's appointment details screen, tapping the wait-list button on a future appointment does not put that appointment on the wait list. The tap runs the base action and then only refreshes the view, so the appointment's wait-list state in the portal data never changes. A patient who is allowed to join a wait list for an earlier slot cannot actually do it from the app. The button should add the appointment to the wait list, and a test should check that the appointment's data then shows it as on the wait list.

Today, when the details view's action button is clicked, the view calls the base onActionClick and then, if it has a view model, calls WaitListViewModel2.refreshItems with the view model and the appointment taken from it. That re-reads state but never asks the portal to put the appointment on the wait list. So IsOnWaitList in the data stays false. The cause is that the follow-up to the base action is a refresh where it should be the join itself. The view model offers addToWaitList, which probably sends the request and updates the list on its own. Calling it in place of the refresh is the smallest fix. Keeping the refresh and adding the join next to it would risk refreshing before the request lands, and the refresh is likely redundant anyway. I keep the null check on waitListViewModel as it is.

The existing test class builds its data from the shipped data. It adds a later "Eye Exam" appointment with CanAddToWaitList true and IsOnWaitList false, and it enables APPTDIRCANCEL for the patient. The portal probably also gates the wait-list action on features, so the data needs AUTOWAITLIST and UPDATEWAITLIST in EnabledFeatures. Otherwise the button may not appear or the request may be refused. I chain those onto the same put call.

The later appointment sits in the list's later section, below the offers. On the current h1200dp qualifier it may be off screen, or the details screen's wait-list button may be. Raising the class-wide qualifier to h2400dp keeps both reachable without scrolling helpers. That changes the screen for the existing tests too. They only click visible text, so a taller screen should not hurt them, but I'll confirm they still pass. I also note the reason for the tall screen in the data() comment.

The new test signs in, launches appointments, waits for "Eye Exam", and opens it. It clicks the button labelled "Future appointment get on wait list button". Then it awaits PortalRun.patient() until the appointment with CSN 80551400 reports IsOnWaitList true. This mirrors the cancel test's check on the data rather than on the UI, so it pins down the real effect and not a refreshed label. The await covers the request being asynchronous. If the click only refreshed, as it does now, the wait would time out with "the appointment is not on the wait list".